When VoiceInputActivity is recreated from saved state, the block that reattaches the record callback to the restored VoiceInputFragment is hard to read, because it looks up the container fragment twice. It should be tidied so each lookup happens once, with behaviour unchanged.

In onCreate, when savedInstanceState is non-null, the code calls getSupportFragmentManager().findFragmentById(R.id.fl_container) once for the instanceof check and again for the cast before setRecordCallback(voiceInputListener). It then ends the trace with NBSAppInstrumentation.activityCreateEndIns() and returns early. Both lookups hit the same manager with the same id back to back, so they return the same fragment. The duplication adds noise and invites the two calls to drift apart if someone edits only one.

I'll store the lookup in a local Fragment variable, which needs the androidx Fragment import, and use it for both the check and the cast. The lookup now runs even on a fresh start, when savedInstanceState is null. That is a harmless query that probably returns null there, and the null-state guard still runs first in the condition, so the branch fires only on restore. A test should confirm that after recreation the restored fragment gets the callback and onCreate returns early.